A room player's face lookup parses the wrong field of the HTTP reply, so faces can fail to load. Player records also have no level attribute that other room code can fill in or read. Faces should load from the actual reply content, and each player should carry a level.

For the getPlayerFace_ tag, RoomPlayer builds a JSONObject from httpEvent.request.response. It then parses "i" as an int and takes "p" as the face. The reply text seems to live in the request's body field. The handlers shown read their replies from message.obj, and the request class probably names it body now. If the wrong field is read, the parse fails and the catch path runs. Per the existing comment, that clears the face and sets hasFace to false. So the fix is to read request.body in the same place and leave the rest of the logic alone. Empty "p" and unparsable replies still behave as before.

I'm also adding a public int level next to ticket. It starts at 0, like the other numeric fields. Something else presumably sets it, and I still need to check which code assigns and reads it. A test should feed a tagged HTTP event with a valid body and check that face and hasFace are set. It should also feed a malformed body and check that the face is cleared.